The chair block classes are full of explicit casts that add nothing: `(BlockState)` around state builders and `(Direction)` around reads of the FACING property. They appear in the constructor's default state, the outline switch, placement, rotation and mirroring. They clutter code that already carries long shape comments, and they make the six-facing logic harder to scan and edit. I want these classes cleaned of the redundant casts with behaviour left exactly as it is: same default facing, same shapes, same placement, rotation and mirror results.

In DiningChairBlock, the constructor registers a default state. It does so by taking `f_49792_.m_61090_()`, casting it to BlockState, setting FACING to NORTH, and casting the result to BlockState again. The outline method switches on `(Direction) state.m_61143_(FACING)`. `m_5573_` returns `(BlockState) this.m_49966_().m_61124_(...)`, and `m_6843_` adds a cast on the way out. Both `m_6843_` and `m_6943_` cast the FACING value to Direction before passing it to `rot.m_55954_` or `mirrorIn.m_54846_`. These methods are probably generic over the state type and the property's value type, so the declared types already give BlockState and Direction. That makes every cast a no-op.

The fix is to delete the casts and touch nothing else. Each expression keeps the same calls in the same order. The `m_122424_` in placement and the NORTH default are untouched, and every box coordinate inside the switch is left alone. I could also tidy the switch into arrow form as some sibling classes use. I won't. That would mean reworking all six facing cases and their comments, and the risk of a slip in the hand-mirrored boxes is not worth it. One real check remains: switching on an enum needs the expression's static type to be Direction. So I need the FACING declaration to be typed as a Direction property, which it probably is given the enum case labels. If it were raw, the uncast switch would not compile.

The same cleanup applies to DesignChair, DesignChair2, LoungeChair2, OfficeChair and OfficeChair3, and probably to other chair blocks. I'll do them together so the pattern stays consistent. A test should show that the default state faces NORTH, that placement still sets FACING from the context direction through `m_122424_`, and that rotation and mirroring give the same FACING as before. A clean compile is the main proof that the generics carry the types.